ImageUtils.resolveSize is written against its own size and pixel-size types rather than the size dimension the Coil image loader actually supplies, so the loader's sizes cannot be passed to it. It should accept Coil's size dimension directly and resolve it to an int as before.

Today resolveSize takes a SizeSpec. If it is a PixelSize it returns its pixels field. Otherwise it decides by the ScaleMode ordinal: ordinal 0 gives Integer.MIN_VALUE, ordinal 1 gives Integer.MAX_VALUE, and any other ordinal is reported and gives 0. The loader describes sizes as coil.size.Dimension, where an exact size is a Dimension.Pixels holding px. So I retype the parameter to Dimension, test for Dimension.Pixels and read its px. Wrapping each Coil dimension in the old types at every call site would only add conversion code, so I change the signature itself and leave the non-pixel fallback as it is.

Any Dimension that is not Pixels, such as an undefined size, takes the ordinal path, matching the documented contract. A same-named Dimension object exists elsewhere in the project, so I import coil.size.Dimension by its full name to keep the type unambiguous. Every caller still passing a SizeSpec needs a look and an update. Whether the reporting for an unknown ordinal should go through ErrorReporter.unexpectedCase also needs checking. A test should pin down that Pixels(n) returns n, and that a non-pixel dimension gives MIN_VALUE, MAX_VALUE and 0 for ordinals 0, 1 and any other.